On a first visit to the community feed, the layout chooser needs a test that shows it works as a user meets it. The test should check that the chooser names both layouts, grid and linear. It should also check that tapping "linear" and then Determine, at the spots where they are drawn, closes the chooser and saves the linear layout as the user's preference. Right now nothing covers this first-visit flow.

CommunityFragmentTest already starts the fragment against the local server and checks things like the tag popup showing. It does not check the first-visit layout chooser. I want a test that runs it the way a user would. The related tests elsewhere are moving from performClick to EditorSession.touch. Touch sends the tap to where the view is actually drawn, so it fails if the view is hidden, has no size, or is covered by something else. performClick would pass in all those cases, so I'll use touch here too.

The test sets isMindMasterG to false for the CN build. It starts the feed with works, shows the fragment, and uses hasText to check that the root shows both tip_community_type_grid and tip_community_type_linear. Then it touches linearTypeLayout, then typeDetermineView, and waits until typeRootLayout is GONE. Finally it checks that the "community_layout_type" document pref reads 1. I'm inferring that 1 stands for linear; I need to confirm that against how the fragment writes the value. The assertEquals import is needed for these checks.